The info videos test on the home screen switches to the second tab without first confirming which tab is selected when the screen opens. We want the test to also pin that the screen opens on its first tab, so a regression in the default selection gets caught.

Right now the test starts logged in and opens HomeActivity2 with KEY_I_TAB_INDEX set to 2. It waits until the fragment and its view exist, then checks the "tab1" RadioButton and waits for "qaRecyclerView". Nothing checks the state before that switch. If the fragment opened on the wrong tab, or with no tab checked, the test would still pass, because it forces tab1 anyway. Other screens' tests are getting the same kind of check on their default tab, so this one should match.

I'm adding one assertion right after the "find tab" wait and before tab1 is set. It asserts that "tab0" is checked. It has to sit at that point: after the view exists, so the lookup doesn't fail, and before setChecked, which would change the state. The rest of the test stays as it is, so it still covers the video list.